The telemetry helpers and some UI constants each have a second spelling: a plain-function form of the tracker's result call, an Int extension for provider tokens, and lowercase property aliases for the app-language local and the gold colour. Each concept should have one way to call it, so the API stays small and callers stay consistent.

In this file, EventTracker.result is also exposed as a top-level result(tracker, event, error, params) under @JvmName("resultOf"), which only forwards to the extension. providerToken(type: Int) also has an Int.providerToken() twin under @JvmName("providerTokenOf"). The JvmName annotations exist only to keep the JVM signatures of the twins apart, and the twins add nothing. I am keeping the extension form of result, because it reads naturally at the call site. I am keeping the plain providerToken(type), because formatToken(name) next to it has the same shape. Then both wrappers and their JvmName annotations can go.

The only callers I know of are in TelemetryTest. That test needs to use providerToken(5) and dispatcher.result(Event.CACHE_CLEAR, IOException("disk")). The project still needs a search for any other callers of the removed forms. The same cleanup also drops the localAppLanguage and membershipGold aliases. The test should keep checking that providerToken(5) yields "pan123" and that a failed result records "failure" with error_code "io".